The own reward video never appears. After loadAd() completes and an ecpm is recorded, calling showAd() still does nothing. A loaded reward video should be shown when showAd() is called, because a publisher who loads an ad expects to be able to display it.

Today RewardVideoAd keeps mAdResult as a String, and nothing ever assigns it. GetAdResult records only eCMP from the first advert. showAd() returns early whenever TextUtils.isEmpty(mAdResult) holds, so it bails out on every call, even after a successful load. The cause is simply that the load result never reaches the field that showAd checks. I don't want to fill the String with some placeholder text. Instead I'll make the field hold the first AdInfo2 itself, set it next to eCMP inside the synchronized GetAdResult, and have showAd test it for null. With that, the TextUtils import is no longer needed. The class comment should now say that the first advert is recorded too. An empty advert list still leaves the field null, so showAd keeps returning in that case.

The test in ZXADTest builds a RewardVideoAd on a Robolectric activity for "own-reward" and calls loadAd. Because the load is asynchronous, it waits until getECMP() is no longer -1, then calls showAd. It asserts that a dialog exists and is showing. That assertion assumes RewardVideoView shows as a dialog, which I should confirm.